Every experiment value subclass (double, integer, string, override) copies the same private value field, the same untyped getValue returning Object, and the same getType override. This duplication makes callers cast and makes adding new value kinds tedious. Value access should be typed and declared once.

Right now ExperimentValue is abstract with abstract getValue returning Object and abstract getType. Each of DoubleValue, IntegerValue, StringValue and OverrideValue stores its own field and overrides both methods, and those overrides differ only in the field they return and the TYPE constant. Callers get an Object back and must cast. I'll make ExperimentValue generic in T, take the type string and the value through the constructor, and implement getValue returning T and getType once in the base class. Subclasses then just pass TYPE and the value to super.

I prefer passing type through the constructor over keeping getType abstract, since every subclass only returns a constant anyway. StringValue.getStringValue and OverrideValue.getMethodName should delegate to getValue. Other ExperimentValue subclasses, and any raw uses of ExperimentValue, probably also need updating and still need a look. A test should confirm that getValue and getType match the constructor arguments for each subclass.